When the cartridge deployer preference file is missing from the classpath, preference loading does not follow the error path it takes when the file cannot be read. A missing file should be logged and handled the same way, so supported products fall back to their defaults.

In both places where PreferenceProcessor loads CartridgeDeployerPreference.properties, only an IOException from loadPreferenceFile leads to the logging and fallback code in the catch block. When the resource cannot be found, loadPreferenceFile returns null instead of throwing. That null then probably goes on to the code that reads properties from it and fails there with a NullPointerException, skipping the logged, controlled path. I could add null guards around every later use of props, but that would create a second error path next to the one that exists. The simpler fix is to treat a null result as an IOException with the message "Preference file not found". That sends it through the existing catch, which logs at SEVERE and handles it like any other load failure.

The same check has to go in both load sites. Other callers of loadPreferenceFile may have the same gap and still need a look. A test should cover two cases. With the file present, the expected values should still be read: extensions "jar,iar", poll count "80", and products "UIM,NetworkIntegrity,PlatformRI". With the file hidden through a class loader that returns null for Settings.CDT_PREFERENCE_FILE, getProductsSupported should return Preference.DEFAULT_PRODUCTS_SUPPORTED and initProductPreference("UIM") should return null rather than throw. That test needs a fresh class loader, because part of the loading probably runs once per class.